Several screens read bundled asset files by passing Context.MODE_WORLD_READABLE as the access mode of AssetManager.open. That is a file-creation flag, not an asset mode. They also match the crop result against a bare 300. These are misleading and fragile, and should use the proper named values.

In RegisterActivity, the asset-reading helper calls baseActivity.getResources().getAssets().open(fileName, Context.MODE_WORLD_READABLE). The comment beside it already says the second argument is an access mode. MODE_WORLD_READABLE belongs to Context file creation and is deprecated. It only works here because it happens to be an int. I'll pass AssetManager.ACCESS_RANDOM instead. ACCESS_STREAMING would also be valid, but these helpers should all agree. EditProfileActivity and ProfileFragment do the same thing, so they get the same change. EditProfileActivity's Context import then looks unused and can go, but RegisterActivity keeps Context for now.

onActivityResult compares requestCode against a literal 300 for the crop result. I'll use Image.REQUEST_CROP, the crop library's own constant, so the check follows whatever code Image.crop(...).start really uses. A test should confirm that the crop branch still runs after cropping, and that the bundled files still read the same text line by line.